The ringtone helper class is cluttered with calls to two helpers, noiseValue and noiseCode. They return fixed constants, their results are never used, and they have no side effects. The calls sit inside URI resolution, media-id lookup, MIME detection, the permission-gated setters, applyRingtone and the default-dialer prompt. They make the real logic hard to follow and review, and they suggest behaviour that does not exist. Please remove this dead noise so the class only contains the actual ringtone-setting logic. Observable behaviour, return codes and the calls' ordering relative to real work must remain unchanged.

The class scatters calls to noiseValue(int, boolean, int) and noiseCode(boolean, float) through nearly every method. Both are public static. noiseValue always returns 0.41551033431815365 and noiseCode always returns 1589828004. None of their arguments are read, and every call site discards the result. So each call is a pure no-op that only adds visual weight. The calls appear in several places: before the early returns in getMediaUri, around the cursor queries in the media-id lookup, in the catch block and before the return in getMimeType, in setRingtoneIfPermitted and setRingtoneWithCallback, throughout applyRingtone, and inside the TipPopup lambda in the dialer prompt.

The cost is readability. Someone tracing why applyRingtone returns 2, or whether an existing row is reused, has to skip past meaningless literals. Some placements also distort structure. In the id lookup, the else branch after moveToFirst exists only to hold a noise call. In setRingtoneIfPermitted, a noise call sits between the permission check and the real branch.

I want to delete every call and then the two helper definitions. One alternative is to leave the helpers and only strip the calls. But public methods with no purpose invite new misuse, so removing them fully is cleaner. Another option is to replace them with logging at those points. That would change behaviour and output, which is outside the scope here.

A few edge cases need care. Removing the call from the else branch in the lookup leaves an empty else block. That is harmless and preserves control flow exactly, though a later tidy could drop it. In the catch blocks, the printStackTrace or Log.e call, the toast and any return value must stay in the same order. Every early return keeps its value, for example MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when the path is empty, and the audio or video choice based on isVideo. In applyRingtone, the ContentValues population, the audioId > 0 reuse branch, the null-insert return of 2, and the exception return of 2 all stay untouched. recordEvent stays as it is.

Because the helpers are public, other classes might call RingtoneSetter.noiseValue or noiseCode. That still needs a project-wide search before deleting the definitions. Any external call sites would need the same cleanup, and it is plausible that sibling classes carry similar helpers of their own. Nothing here uses reflection by name that I can see, but that is worth checking too.

Tests should pin down that behaviour is identical. getMediaUri should return the audio external URI for an empty path and the internal URI for a path outside external storage. applyRingtone should return 0 on success, 2 when insert yields null, and 2 when the content resolver throws. An existing media row should be reused rather than inserted again. The permission-denied path should still call requestWriteSettingsForActivity. A compile of the whole project confirms no remaining references to the removed helpers.